The restore screen launches three pickers, for contacts, messages and apps, and reads their results using bare numbers: 1050, 1051 and 1052. The contact and app pickers repeat the same numbers in their own setResult calls. Nothing links these copies, so changing one side can silently break the round trip, and nobody can tell at a glance which number belongs to which picker. The launch codes, the result handling and the pickers' returned codes should all refer to one shared, named definition for each picker.

Today PersonalDataRestoreActivity calls startActivityForResult with 1050 for PickRestoreContactActivity, 1051 for SelectRestoreMsgs and 1052 for PickRestoreAppActivity. The switch on requestCode in onActivityResult matches the same three literals. The contact and app pickers also call setResult with 1050 and 1052, so those numbers do double duty as result codes. The values are duplicated across files with nothing tying them together.

PickBackupContactActivity already declares named request codes, so I will reuse REQUEST_GET_CONTACT_IN, REQUEST_GET_MSG_IN and REQUEST_GET_APP_IN rather than add new constants to this activity. I should check that their values really are 1050, 1051 and 1052. If they are, behaviour stays the same. If they are not, the request-code round trip within this activity still agrees. But any code that compares resultCode against the old literals would then disagree with what the pickers return, so I also need to look at how resultCode is used in each case branch. The case labels need compile-time constants, so I should also confirm these fields are static final ints. Keeping them in PickBackupContactActivity means the backup and restore flows share one definition. The trade-off is that the restore screen depends on a backup class for its codes, which I accept to avoid a second copy.

The contact and app pickers switch their setResult calls to the same constants. I should check SelectRestoreMsgs for a literal 1051 as well. A test should open each picker from the restore screen, confirm, and check that the matching branch processes the returned bundle.